KVO event names are passed around as raw string literals, such as "KVOApiBizException", "KVOLogout", "RefreshCustomerReaded" and "KVOBaiduPushBin", in the API callback, the session and the push receiver. A typo in one of these strings silently breaks the link between the code that fires an event and its listeners. Event names should be defined in one shared place so that firing and listening always agree.

In BaseApiCallback, a 2xx failure is treated as a business error. The code fires "KVOApiBizException" through FmtApplication's KVO with a bare string literal and then shows the message on the UI thread. Session's logout and PushReceiver's bind handling fire their events the same way. Nothing ties these strings to the names that listeners subscribe with, so a misspelling compiles fine and simply never notifies anyone. I'll add a KVOEvents holder in the Util package and have every fire call reference it. Each existing name stays spelled exactly as it is now, so the behaviour does not change.

The firing sites are only half the job. Every place that registers a listener for these events probably still uses literals, and those need a look and the same treatment. The event arguments stay as they are: ex here, 0 for RefreshCustomerReaded, and appid, user_id and channel_id for the Baidu bind. A test should check that each constant's value equals the old literal, so existing subscribers keep receiving the events.